The list stores have misleading names and packages. The do-not-disturb allow list lives in storage.BlockCallSaver, and the white list lives in blacklist.BlackListStore. Readers reasonably mistake one list for another. Each store should carry a name that matches its list and sit beside its base class, so callers can tell which list they are saving to.

Right now AddNameWhiteActivity saves its entry through BlockCallSaver from the storage package. That class is really the do-not-disturb allow list: it passes AppDatabase.DISTURB_LIST to BlockListStore, and its own comment describes it that way. The white list has the same problem. BlackListStore in the blacklist package is built on AppDatabase.WHITE_LIST. Both names point at the wrong list, and both classes import BlockListStore, BlockCallCallback and SaveCallback from store anyway. I could just add comments, but the wrong names would still mislead every call site.

So I am renaming BlockCallSaver to DisturbListStore and BlackListStore to WhiteListStore, and moving both into store, where those imports go away. This is a pure rename, so the table each store writes to stays the same. Every user has to follow: the white-list and disturb activities, CallScreenService.screen, DisturbCustomActivity's loadData and adapter, and DoNotDisturbTest. Other callers probably exist and still need a search. The existing do-not-disturb test should keep passing unchanged in behavior.